The search list fragment still imports the support Constants class from customlib just to pass the query load type to loadData, and it keeps a small private helper for finding the search bar root. We want the fragment to stop depending on that Constants class and to do the root lookup where it is used, while behaving exactly as it does today. After a search submit or a date-filter OK, the list should still reload the same way. After a restore with the search bar open, the bar should still reappear. Loosening this dependency matters so customlib's support package can change freely.

Today BaseSearchListFragment uses Constants.LOAD_QUERY in two places. One is the date-select result handler, which reloads after every OK, including a reset. The other is the query-submit path, which stores the query in mParams under getSearchValueKey() and then requests the first page. That import is the fragment's only tie to cn.selvolix.customlib.support. The private findSearchRoot helper looks for rl_search_root in mContentView first, because each page of the same Activity has its own one, and falls back to mActivity. Both initSearchView and the savedInstanceState restore path call it.

To drop the import I will pass the literal 5 to loadData in both spots. I still need to confirm that Constants.LOAD_QUERY is actually 5, because if it isn't, search would silently load the wrong way. Keeping a private constant in the fragment is an option. But the literal matches how loadData is called here, and the comment next to each call already says what it means. I will inline findSearchRoot rather than keep it, since it only has two callers. initSearchView keeps the same order: content view first, then the Activity, with the RelativeLayout cast and the early return when nothing is found.

In the restore path I will use the fragment's own findViewById and fall back to mActivity.findViewById, holding the result as a plain View because only setVisibility is needed. I still need to check that the base class findViewById searches the same tree as mContentView.findViewById. If it doesn't, a fragment sharing an Activity with another page could reveal the wrong bar. The null check stays, so a layout without the search root still does nothing. I will also read the item id into a local in onOptionsItemSelected. That only touches style, and action_search still triggers doSearch and returns true.

A test should cover three things. Submitting a query should put it in mParams and call loadData with the same load type as before. Pressing OK in the date selector, including a reset, should trigger that same reload. Restoring with searchViewIsShow true should make rl_search_root visible, and this should work both when the root sits inside the fragment's layout and when it only exists in the Activity.